The AutoCorrect dialog only has a title and OK/Cancel, and typing in a slide's text box never corrects anything. Users expect the usual office behaviour: keep a list of word-to-correction pairs, and when they finish a word by typing a space or a punctuation mark, the word just before the cursor is swapped for its correction, keeping that word's formatting. Without this, common typos stay in presentations and the Tools menu entry does nothing useful.

Today the text pane in TextView sets its document and a text cursor but has no key listener, so typed characters go straight into the ShowTextDocument. The dialog side is being given a "word=correction" text area that fills the application options' correction map, so the pane only needs to read from ShowApplication's options at typing time. I'll add a key listener on keyTyped and trigger when the typed character is whitespace or one of the marks period, comma, semicolon, colon, exclamation or question mark. Then I take the text from the start up to the caret, find the trailing run of non-whitespace with a regex, look that up in the map, and if there is a correction, replace that span in the document using the character attributes at the word's start, so the font and size carry over.

A key listener fires before the typed character is inserted, which is what I want: the caret sits just after the word, so the match ends at the word's last letter. One edge case: a word already ending in punctuation, like "wrld," followed by a space, was already corrected when the comma was typed, and the space then looks up "world," with its punctuation and won't match; that is acceptable for now. A BadLocationException is only logged through ShowLog. A test should set a correction through the dialog, type a word and a space into a TextView, and check the replaced text.